The Xray repo configurator compares HTTP status codes against bare integer literals (200, 204, 404) when it checks whether a watch exists and when it removes a watch. I want these checks to read clearly and consistently, with no change in behaviour.

Right now the watch-existence check returns true only when the status code equals 200. The watch removal path logs at debug level for 404 and warns for anything that is neither 204 nor 200. These are magic numbers, so a reader has to recall what each code means. I'll replace them with the named constants from HttpStatus: SC_OK, SC_NOT_FOUND and SC_NO_CONTENT. That is the vocabulary the HTTP client already uses, so it fits better than defining local constants in this class. The response types here are Apache HttpClient's CloseableHttpResponse, so the matching HttpStatus is most likely org.apache.http.HttpStatus. I still need to check whether the file already imports it and add the import if it doesn't.

The comparisons have to stay exactly as they are. The code is equality for OK, inequality for both NO_CONTENT and OK, and the 404 branch is checked first. This is a pure refactor, so existing tests should pass unchanged. A useful test would confirm that 200 means the watch exists, and that 204 or 200 on delete produces no warning while 404 logs only at debug.